GroupInviteContent and several sibling composable classes declare their local modifier values with the project type Modifier2, and the unit value with Unit2. Nothing in these declarations says that these values are Compose modifiers and the Kotlin unit, so they read as unrelated types. Values passed along or cast from captured fields carry the wrong static type for code that expects the library types. The locals should be declared with Compose's androidx.compose.ui.Modifier and with kotlin.Unit, consistently across these classes, without changing what any composable renders or how it behaves.

In GroupInviteContent's invoke, the dispatch on kind builds several modifier chains. In one branch, the selectable item tile sizes and clips emptyModifier, adds a background, makes it selectable with a remembered SelectValueAction, attaches a semantics action, and materializes the result. In another, a full-width clickable row is padded and materialized. A third builds a clipped count pill. Every intermediate value is declared as Modifier2, and the shared `unit` local is declared as Unit2 and initialised from Unit2.INSTANCE. The same pattern runs through ScreenRenderer, ComposeBlock, ListItemComposable and probably more classes. ScreenRenderer's renderActions even casts a captured field with `(Modifier2) this.third`.

The problem is only in the declared types. The values come from ListUtils2.background, Selection2.selectable, SemanticsModifiers.semantics, Clickables.clickable, Clipping.clip, androidx.compose.foundation.layout.b.f and .p, and ModifierMaterializer.materialize. These are modifier-producing calls, but the Modifier2 declarations hide that. They also make the values hard to hand to anything typed against androidx.compose.ui.Modifier. I want the declared types to be the real library types, so the code states what it works with.

The plan is to import androidx.compose.ui.Modifier and kotlin.Unit in each affected file and retype the locals. I will leave the right-hand sides alone, so the `unit` local becomes a kotlin.Unit still assigned from Unit2.INSTANCE. I prefer this to renaming or deleting Modifier2 and Unit2 across the project in one sweep. That would touch every producer signature at once and risk far more breakage than retyping the consumers. Imports are used rather than fully qualified names to keep the long chains readable. I also need to check that nothing in package `unnamed` already relies on a simple name Modifier or Unit meaning a different class. A single-type import would shadow it silently in these files.

The main thing to confirm is assignability. Each producer's return type has to be assignable to androidx.compose.ui.Modifier, and Unit2.INSTANCE has to be assignable to kotlin.Unit, or the files stop compiling. Type erasure will not cover for it. I still need to look at those declarations rather than assume. The semantics argument is cast to Callback3 and the click argument to ValueProvider3, and I leave those casts as they are. The materialized modifier is probably still handed to the node setter later in each block, so that call also has to accept the new static type. The comment about startReusableNode pairing with endNode, and the remember logic keyed on changedInstance(context) and changed(item), are unaffected because no statement order changes.

Beyond this file, the same retyping goes into ScreenRenderer, ComposeBlock, ListItemComposable and the other classes using the pattern, so the convention stays consistent. The cast in renderActions becomes `(Modifier) this.third`. That is a runtime check, so whatever populates `third` must actually hold a Compose Modifier. I will trace the constructor callers for it. Some files only need one of the two imports. ListItemComposable needs Modifier but no Unit, so I should not add unused imports mechanically.

Since this is meant to be a pure retyping, the main check is that every touched file compiles. Beyond that, a test should confirm that composition output is unchanged. In GroupInviteContent the tile for the item equal to the state string uses the themed colour and reports as selected, while others use surfaceVariant. The row is clickable only while the boolean state is false, and the pill toggles `secondary` on click. A run through the renderActions path should also confirm that the cast of `third` succeeds with real arguments.